The pay-method bottom sheet, OrderPayFragment, is written against lifecycle and LiveData calls with unclear short names (S, q0, Z, v0, u, e, i, d, j, P0, t) and copies the view model store's lookup-and-replace logic by hand. It is hard to read, hard to check, and easy to get wrong when the lifecycle library changes. It should use the standard AndroidX Fragment, ViewModel and LiveData APIs under their real names. Behaviour must stay the same: the same shared UnlockViewModel, the same pay-type and order handling, the same error dialog, and the auth type cleared on detach.

Today onCreate is the method named S. It calls super.S, takes the activity through v0 and the store through u, builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus UnlockViewModel's canonical name, and reads store.a directly. If the stored object is an UnlockViewModel it is reused, and the factory gets a callback when it is a d.n.y.e_2. Otherwise a new model comes from c(key, class) or a(class), depending on the factory type, and is put into the map, with a() called on any model it displaces. That is the default ViewModelProvider.get logic written out by hand against types whose names are unclear. The rest of the fragment works the same way: q0 acts as onViewCreated, Z acts as the detach hook and sets D = true itself, and the LiveData calls e, i, d and j stand for observe, setValue, getValue and postValue.

The need is readability and staying correct. Any change in how the store handles keys or factories would leave this copy behind, and nobody can review names like q0 or P0 against the framework docs. Other screens such as UserAgreeFragment, WelcomeActivity and PhoneLoginFragment are being moved to the same real APIs, so this fragment should match them.

For the view model I use new ViewModelProvider(store, factory).get(key, UnlockViewModel.class) with the key I already build. I could call get(UnlockViewModel.class) the way the agreement screens do, since the key format is the same default. But keeping the explicit key leaves the canonical-name guard and the comments about sharing the activity's instance still true, and the key clearly matches what other callers use. The factory stays NoArgViewModelFactory, typed as ViewModelProvider.Factory, and the store comes from requireActivity().getViewModelStore(), so the fragment still shares the activity's UnlockViewModel rather than getting its own.

Each short name maps to a real API. Observing payType uses observe(this, ...). The pay-row clicks use setValue on the main thread, as i did. The make-pay button reads authType and payType with getValue. The OrderStartInfo hand-off keeps postValue, since j is the posting variant and I don't want to change when observers see it. The error dialog uses show(getParentFragmentManager(), "error"); I read t() as the parent fragment manager and should confirm that. For detach, the hand-set D = true becomes super.onDetach(), which is what the framework expects and what that flag tracked. Clearing authType with setValue(null) then follows, so a later order must pick an auth type again.

Edge cases: the canonical-name null check still throws for local or anonymous classes. A stored object of another type under the same key is replaced, because ViewModelProvider does the same isInstance check and clears the old model. The product is still read once in onCreate. The same kind of rename has to happen in the other fragments and activities that use these unclear names, and the factory class has to implement the real ViewModelProvider.Factory. I still need to check that BottomSheetFragment and the superclass hooks line up with the real onCreate, onViewCreated and onDetach.

Tests should pin down several things. The fragment's viewModel must be the same instance the activity gets from its store. Tapping the wx and ali rows must set payType to CashPayType.wx and aliPay. Make-pay with product, auth type and pay type all set must post an OrderStartInfo carrying them. If any of the three is missing, a MessageDialogFragment must be shown with tag "error" and the text "支付请求失败". After detach, authType must be null.